The preferences helper only lets callers read and write long values through a key string resource ID. Some callers need to store longs under keys built at runtime, for which no resource exists. They should be able to read and write such longs by passing the key text directly.

The existing accessors, such as the float getter, take a resource ID for the storage key. They assert that mContext has been set by initialize() and then go through PreferenceManager.getDefaultSharedPreferences(mContext). That works for fixed keys but not for keys built at runtime, such as per-item timestamps. For those, the caller has no resource ID to pass. I want a getLong and setLong pair that accepts a String key and otherwise behaves like the resource-based helpers. It should use the same ZAssert check on mContext and the same default shared preferences file, and it should write with apply() rather than commit(), which I assume matches the other setters; that still needs a look.

I prefer an overload to resolving a string key back into a resource. It keeps the call sites simple and adds no new storage mechanism. The same SharedPreferences file backs both kinds of key, so a raw key that happens to equal a resource-defined key's text hits the same entry. Callers should pick distinct keys. A test should check that setLong followed by getLong returns the stored value, and that an absent key returns the given default.